The casino game screen cannot be reached by the shared web-page handling. Other code cannot get a JS bridge to its browser, cannot tell that the page is the casino page, and cannot ask it to reload. It should expose all three, so that bridge messages and reloads reach the casino game like other web screens.

CasinoGameFragment extends BrowserFragment and already overrides getGameControls to return gameMessenger. It offers nothing that lets outside code send messages into its web content, identify which web page it hosts, or reload it. The interface it implements is probably gaining getBridge, getPageType and reload so a common web-page controller can work with any hosted page. I need to confirm that against the interface declaration, and check whether other fragments implement those methods too.

For the bridge, I'll return a new AppMessageSender wrapping browser. It fits the WebBrowser.JsBridge type, and building it on each call avoids holding state; I should check that AppMessageSender is cheap to create. getPageType returns WebPage2.CASINO, and reload passes straight through to browser.reload(). One edge case: browser may be null before the view exists or after it is destroyed. A test should check that the page type is CASINO and that reload and getBridge act on the fragment's browser.